The editor tests that open a document from the documents list do not do what a user does. Because the row's actions menu could not take a choice, the tests read the document out of the dialog's arguments, dismissed it, and handed it straight to the list's own handler. The large-screen test went further and called openProject itself. Now that the actions menu can act on a choice, these tests should tap the document's row and then tap "Edit", on both the phone list and the large-screen list. That way they cover the path users actually take.

Today openFromNewDesignList signs in and follows the start flow to MyDocsActivityNewDesign. It taps the document's row and waits for a fragment tagged "TAG", which it casts to BottomMenuDialog. It parses PROJECT_JSON from the dialog's args into a Project with Gson, dismisses the dialog, and calls list.onItemClick with a ProjectSwipeAction built from ChoiceItem.FILL. The Javadoc explains why: the list was no OnItemChosenListener, so the menu's "Edit" went nowhere. The large-screen subclass was worse off. It subscribed to the adapter's getProjectSelectionSecondary and called documentsList.openProject with the tapped project, because ProjectsFragment listened to no row.

Those workarounds are now both stale and misleading. The phone menu should carry the choice through to ProjectsActionsViewModelNewDesign.onAction(project, "FILL"), then openEditor, then routeToEditor. The large-screen list probably now shows ProjectActionsDialog under BaseChoiceDialog.TAG. A test that skips the dialog would keep passing even if the real tap on "Edit" were broken, so the tests should press the button.

Both lists now behave the same way: a row tap shows a dialog, and "Edit" in that dialog is chosen. So I want one protected helper in the base class, chooseAction, taking the FragmentActivity and the dialog's tag. The phone passes "TAG" and the large-screen subclass passes BaseChoiceDialog.TAG. I considered casting to each dialog's concrete class and reaching into its items. Instead I find the view carrying the text of R.string.forms_fragment_action_header_edit inside the dialog's window decor view and perform a click on its clickable ancestor. That works for either dialog class, needs only the DialogFragment type, and exercises the same click a user makes. It also lets me drop the Gson, Project, ChoiceItem, MyDocsRecyclerViewNewDesign and BottomMenuDialog imports, and add FragmentActivity.

The waiting needs care. The fragment can be registered before its dialog has a window whose content contains "Edit". So the wait condition requires both that the tagged fragment is a DialogFragment and that the Edit view is found, and it keeps the found view in a one-element array so the click uses exactly what the wait saw. waitFor probably returns quietly on timeout, so I follow it with assertNotNull and the message "no Edit in the document's actions". A missing or renamed action then fails clearly rather than with a null click. If getDialog() can still be null at that moment under Robolectric, that needs a look. The row lookup stays with the existing row and clickable helpers, using lease.name.

What the tests must pin down is that startedEditor sees the editor launched from the list after a real tap on "Edit". The phone path and EditorPagesTest's large-screen path should share the helper. The Javadoc shrinks to describe that flow. Alongside this, TagsAndFoldersTest should stop building TagActivityNewDesign's intent from PROJECT_JSON. It should instead tap the Tag action in the shown dialog and take the next started activity, so every action test reaches its screen the way a user would.